The config value class is called AppConfig2. That name says nothing about what it holds, and it reads like a leftover second copy of AppConfig. It should get a name that says it carries the app's configuration values. The code should read clearly, and behaviour must stay exactly the same.

Today AppInitializer.initialize builds an AppConfig2 through AppConfig2.Builder. It fills in the app, the app name from resources, isDebug as false, and the fixed versionCode 81 and versionName "2.0.6", then assigns the result to AppConfig.config. The holder object AppConfig declares config as a lateinit AppConfig2. With the "2" suffix, a reader can't tell which of the two is the singleton and which is the value bag. I'm renaming the class to AppConfigValues instead of folding it into AppConfig. That keeps the builder and the lateinit holder working the way they do now, so the change stays a pure rename.

Everything that touches the class has to move with it: the import and the two uses here, the lateinit declaration in AppConfig, and probably other call sites that still need a search. Along the same lines, ApiClient's misnamed retryInterceptor becomes loggingInterceptor and noRetryBuilder becomes unsignedBuilder. The initialization order must not change, because AppConfig.config still has to be assigned before any config-backed getter is read. A test should check that after initialize, AppConfig.config holds versionCode 81, versionName "2.0.6" and isDebug false.